The tarot photo screen's view model still works with the old card-scan detection types and calls, while the rest of the draw flow now uses the shared tarot API types, such as the spread's pattern data and TarotCardChoice. It needs to be brought in line with them. Two behaviours also need fixing. A gallery image that cannot be decoded should be ignored quietly, with no loading state and no request. The "cards already selected" message should appear once for each detection result, not possibly several times.

Today TarotPhotoViewModel takes its patterns as a list of CardDetectionResult and stores them in PhotoPatternUiState as detectedPatterns. It asks PhotoRepository.recognizeCards for results. For each detected pattern it resolves the card with TarotCardType.fromKey(pattern.cardKey()) and reads the orientation through orientation(), using the cardscan CardOrientation. The rest of the draw flow now passes PatternData and TarotCardChoice between screens, and the deck and camera navigation now take List<TarotCardChoice> instead of List<Int>. So this view model should take the spread's PatternData, import CardOrientation from the tarot package, call the repository's card stream (generateCardStream), and resolve cards with findByCardKey on the pattern's cardType and its orientation property. The state field becomes patterns, so PhotoPatternUiState and every screen that reads detectedPatterns need updating. Code that builds this view model also needs a look.

analyzeBitmap currently requires a non-null Bitmap, but decoding a gallery pick can fail. I want it to accept a nullable bitmap and return before setLoading(true). The order matters. Loading is cleared only in the launched job's invokeOnCompletion. If I set loading and then bailed out, nothing would ever clear it, and the spinner would stay up. Returning early also means no compression, no Base64 encoding and no request. I could make every caller check for null instead, but the screen has more than one entry point, so I'd rather handle it once here.

The already-selected message is the subtler problem. It is fired inside selectedCardsState.update. MutableStateFlow.update runs its lambda in a compare-and-set loop, and if the value changes in between, the lambda runs again. A side effect inside it can therefore fire more than once. I'll keep the lambda free of side effects: it sets a local alreadySelected flag and returns the state unchanged, and I show the message after update returns. I'm not replacing update with a plain read and write of value, because that gives up the atomic merge of selected and detected cards. As before, the merge keeps the first occurrence through distinctBy on the card.

Some edge cases are unchanged. An empty result still shows the no-cards message and skips only that emission, and the stream keeps being collected. If no pattern maps to a known card type, detectedCards is empty, so containsAll is true and the already-selected message is shown. The existing comment documents this, and I'm keeping it. The initial selection is still trimmed to patterns.size.

Tests should check four things. A null bitmap leaves loading false and makes no repository call. An emission whose cards are all already selected shows the message exactly once and leaves the state unchanged. Patterns with unknown card keys are skipped. A REVERSE orientation maps to isReversed = true, and new cards are appended after the existing selection without duplicates.